The run panel's disassembly display and its Step Over target both rely on the code listing helper, whose interface is being reworked. The panel must keep showing the instruction at PC and keep stopping Step Over just after a call, with the decimal-operand checkbox still honoured.

Today SimulationView builds a CodeListing in two places. In one, when breakInsteadOfRun is set, it computes the stop address for Step Over. In the other, updateDisplay, it builds the disassembly text. Each time it hands the listing both the host model and the tracker. For Step Over it calls nextInstruction(), which moves the listing forward, and then reads getAddress() back as stopAddress. The listing is probably being reduced to something that only needs the memory to decode from. It should answer "where does the following instruction start" directly, rather than by mutating its own cursor. So I give it only the host via setMemory, ask getNextAddress() for stopAddress, and rename the decimal toggle to setDecimalOperands. The tracker is still needed, but only to supply the PC that is passed to setAddress.

The rest of the run logic stays as it is. The wait-state branch and the text and state handling in updateDisplay do not change. A test should check several things. After a counted step, the panel shows the exact line at PC, for example "0805 0703         BSR   $080a". Step Over from a BSR should stop at the following instruction, 0807, with the subroutine's effects visible. Go, Stop and breakpoints should still end at the expected PC.